BufferedLogger builds its single-thread log executor through an old thread-factory builder. That builder is being retired in a wider cleanup of the push SDK's shared helpers. The logger should keep writing logs on its named background thread, now through the project's current thread-factory helper.

Today BufferedLogger creates a ThreadPoolExecutor with one core and one max thread, a 30-second keep-alive, and an unbounded LinkedBlockingQueue. The constructor turns on allowCoreThreadTimeOut. Its threads come from ThreadFactoryBuilder with setName(...).build(). Other helpers are being renamed alongside this. Reflection callers move from invoke to invokeStatic and from result.ok to result.success, so the old builder probably will not survive the same pass. I will switch to NamedThreadFactory under com.meizu.cloud.pushsdk.thread, using setNamePrefix(...).build(). Writing a new factory inside the logger would just copy what the shared helper already does.

Everything else about the executor stays as it is: the sizes, the timeout, the queue, the core-thread timeout, and the name string passed in. One thing I still need to check is whether NamedThreadFactory treats the value as a prefix and appends a counter. If it does, thread names change slightly, and anything that matches log threads by exact name would be affected. I also need to find every other user of ThreadFactoryBuilder before removing it. A test should check that log tasks run on a thread whose name starts with the configured string, and that the executor still lets its idle thread exit.